The test helper that waits for a PDF to render in the paper screen tests hands back the view, but no caller uses it. The unused return value is clutter and may trigger warnings. The helper should only check that the page loaded and the cached file exists.

In PaperScreensTest, showsPdf finds the PDFView by R.id.pdfView and idles the main looper up to 500 times while getPageCount() is still 0. It then asserts exactly one page and checks that a file named after the asset with the "-pdfview.pdf" suffix exists in the activity's cache dir, and finally returns the PDFView. Probably every call site just invokes showsPdf as an assertion step and throws the result away. Keeping a return nobody reads suggests a contract that doesn't exist and can raise "result ignored" lint noise.

I'll make the method void and drop the trailing return. The alternative is to have callers actually use the view, but if none need extra checks that would be speculative. Nothing else should need to change, though I'll look over each call site to confirm none assigns the result. Those callers would stop compiling, which catches that case. The polling loop and the assertions stay as they are, so the tests still check the same behavior.